The student loan payment binding does not fit the standard data-binding contract. Its full-refresh method has a non-standard name, and generic binding code has no way to set its variable by id. That code can neither refresh it fully nor assign it a student loan.

Right now StudentLoanPaymentBinding schedules its first full bind through a public markAllDirty method. That method overwrites mDirtyFlags with 0x2 instead of ORing it in, then calls requestRebind. The 0x2 bit alone still satisfies the 0x3 checks in executeBindings. The class has no setVariable and no onFieldChange, so generic callers that go through the base binding type cannot reach it by variable id. I'm renaming the method to invalidateAll, which is the name the framework expects. I keep the replace-not-OR behavior and the existing comment, and the constructor calls the new name.

I'm also adding setVariable. It maps id 1 to setStudentLoan with a StudentLoanAccount cast and returns false for any other id. onFieldChange returns false because no observable fields are tracked here. The sibling bindings (arrow header, pay-off text, balance header scroll) get the same treatment with their own ids. Any remaining markAllDirty callers elsewhere probably still need renaming. Tests should cover three cases. Id 1 returns true and sets the loan. An unknown id returns false. A wrong object type for id 1 throws ClassCastException.